Several browser-screen bugs need fixing. Changing the theme closes the browser and does not bring it back. Opening the browser again with the address it already shows leaves a blank page. The old instance's teardown after a restart can empty the new one's page and window list. The progress indicator is never erased. A progress update can crash. The login dialog's OK button can be tapped before the user name and password are both filled in. The browser should survive a theme change, keep its page, and behave correctly in these cases.

When resume sees that themeMode differs from Pref.theme, it finishes the activity with animations suppressed, but nothing starts it again. The comment says a theme change needs a new activity, so I'll call startActivity with the same intent right after finish. That brings up a second problem. The new browser is shown before the old one's onDestroy runs. onDestroy hides mainContainer, removes all views from webContainer and clears windows, and these are probably shared with the new instance. I'll do that teardown only when activity == this, so a stale instance leaves the state alone. The windows.clear() call also moves under that guard. The icon database close stays unconditional.

When the intent carries a URL, the code cleans it, then empties webContainer and nulls currentWebView before it checks whether the URL changed. If the URL is the same, navigate is never called, and the screen stays empty. The clearing belongs only in the branch that actually navigates.

clearPaint only sets Color.TRANSPARENT. With the default blend mode, drawing transparent changes nothing, so the old progress bar is never erased. A PorterDuff CLEAR xfermode makes it erase. In onProgressUpdate, casting Object[] to Void[] throws a ClassCastException at runtime, so I'll pass anyargs through unchanged. In the HTTP auth dialog, setting the click listener on okayButton makes it clickable again. I'll disable it with Main.enableButton(okayButton, false) after the listener is set, and the field watchers will enable it once both fields are filled. Whether those watchers really do that still needs a look.

Tests should cover these paths. After a theme change, a new Web instance should show the same WebView, and destroying the old instance should leave it in place. Delivering an intent with the current URL should keep the shown view. Progress ticks should not throw. The auth dialog's OK button should stay disabled until both fields have text. The test base should also reset Web.iconCache between tests.